On the city picker reached from a student's address field, touching the alphabet bar on the side can jump to and show the wrong letter. The letter shown in the overlay, and the spot the list jumps to, should be the letter drawn under the finger. Otherwise people cannot reliably jump to the city they want.

The SideLetterBar in ChooseCityActivity draws its letters, the ones getB() returns, in stacked rows. When touched, it reports a letter through the mTvLetterOverlay view next to it. The symptom is that the reported letter does not match the drawn one. The likely cause is that the touch handler turns the y coordinate into an index using a different row height than the one used for drawing. The test's comment says the rows are 60 px. I still need to check how onDraw and the touch handler each work out the row height, and make both use the same per-letter height so the index is y divided by that height, clamped to the array bounds. Patching a constant in only one of the two places would break again as soon as the view's size changes.

For the test, I extend the existing address-picking test in StudentInfoTest. It finds the first row whose centre, at 60·i + 30, maps to a different letter if divided by 40 instead of by the 60-px row. It dispatches an ACTION_DOWN there and asserts that the overlay shows letters[i]. That pins the touch to the drawn row instead of to any fixed index. The touch also scrolls mListViewAllCity, so I set the selection back to 0 afterwards. The later clicks on 湖北省, 武汉市 and 洪山区 then still find visible rows.